The multi-window live view screen no longer builds. The live-view controllers, the channel-list fragment and the channel-picker activities now use new names for their methods and fields. This screen still calls the old ones: attaching the frame layout, restoring and refreshing windows, refreshing the surface on rotation or window-mode change, summing stream flow, the channel-selection callback, and building the picker intents. Every call site on this screen should follow the new API, with no change in behaviour, so that live view, channel picking and the flow counter work again.

Right now the activity builds one AbstractLiveViewController per window. It sets the context, hands the controller mLiveViewFrameLayout through setListener, and calls canStartPlay. It then calls restoreFromFloatWindow followed by stopPlay and puts the controller into containerViewMap. Other parts of the activity call refreshState on the visible controllers and updateSurfaceLayout on the current controller after rotation or a window-mode switch. They also sum getStreamFlow across all controllers, set channelSelectListener on LiveOneItemListFragment, and use buildIntent on LiveOneItemListActivity and LiveItemListActivity. All of these names were renamed on the other side, so the activity refers to members that no longer exist.

The renames in the controllers are not always obvious, so I map each one by what it does rather than by how it sounds. In LocalLivePlayer, the method that calls stateHolder.refreshSurface() is now startPlay. The method that shows the camera name is now stopPlay. The old startPlay entry point is now isStarted. So the activity's surface-layout refresh after rotation and after a window-mode change becomes startPlay. The restore step during window setup also becomes startPlay, probably for the same reason. The existing stopPlay call right after it keeps its name, and on LocalLivePlayer that name now shows the camera name. refreshState becomes refresh. Passing the frame layout in is now setContainer. The per-controller flow getter the activity sums is now getDurationMillis. I take these from the controller side and do not try to guess at meanings.

I could add thin old-name wrappers on AbstractLiveViewController to keep this file untouched. I won't. The new names are already used inside the controllers, and keeping both sets would let later code call the wrong one. Updating the call sites keeps one vocabulary across the whole module. The same goes for the fragment field and the intent factories: I switch to listener and newIntent rather than keeping aliases.

The main risk is that the new names read like different actions. In setup, a startPlay directly followed by stopPlay looks like it starts and then stops the stream. In the rotation handler and the window-mode handler, startPlay looks like it kicks off playback. Reviewers may "fix" these into something else later. I'll check that each concrete controller, not only LocalLivePlayer, maps startPlay to the surface refresh and not to an actual stream start. RealPlayController is the one to look at most closely, since it also has renamed overrides such as onStateChanged and isPtzEnabled. The flow total depends on getDurationMillis still returning the stream flow. That needs a look in each subclass, because the name suggests a time value and the sum would be silently wrong otherwise.

Beyond this file, any other screen that calls the old controller names, the old fragment field or the old intent factories probably needs the same update. The other activities that open these pickers are the first place I'd check. The request codes 1 and 2 and their onActivityResult handling stay as they are.

For tests, I want window setup to show each window with its camera name and no active stream. Rotating, or switching window mode, should resize the current window's surface without starting a new stream. The flow total should equal the sum of the per-controller values. Picking a channel from the horizontal list should still call replaceSelectedChannel. The vertical path should still launch LiveOneItemListActivity with the current channels under request code 2, and the full list path should launch LiveItemListActivity under request code 1.